The notification classes hard-code notification ids and "activity_type" values as bare integers such as 2, 5, 6, 7, 17, 18 and 20. Readers cannot tell what these numbers mean, and the same number has to be kept in step by hand across several classes. The ids and activity types should each get a clear name defined in one place. Behaviour must not change.

NewSubscriberNotification uses the literal 2 in three places. It is the id passed to manager.cancel(tag, 2), the value returned from notificationId(), and the check in setShown that sets isShown. If any one of these drifts from the others, cancellation or the isShown flag quietly stops matching the posted notification. The intent also puts "activity_type" as 17. Other notification classes repeat the same kind of numbers: 17, 18 and 20 for activity types, 5 for the visibility notification, and 7 for the missed VoIP call, which appears in both MissedCallVoipNotification and its holder. NotificationActivity presumably reads these activity types.

I want named constants in one shared holder, not a private constant in each class. The point is that every file agrees on the value. I'll reference them as NotificationKey members from NotificationConstant, with names like NOTIFICATION_ID_NEW_SUBSCRIBER and ACTIVITY_MAIN. Each constant has to keep the exact old integer. Ids posted under the old literals need to stay cancellable, and NotificationActivity's switch on activity_type has to keep routing the same way. Its handling of those values still needs a look, so it can move to the same constants.

I'm deliberately leaving other literals alone for now, such as the "notification" value 11 and ENTRANCE_TYPE 10. A test should pin each constant to its old value. It should also check that NewSubscriberNotification's notificationId(), its cancel call and its setShown check all use the same id.